On the profile screen, tapping "write message" to a user whose VIP filter excludes me does nothing. No dialog appears, so I never learn why. The same silence happens when my own VIP daily limit or a violator limit applies. The daily new-dialog limits only flash an error text. Each of these limits should open a proper limit dialog that explains the reason. For a VIP filter, the dialog should spell out whom the user accepts: gender, age range and, where set, photos and country.

Today the profile navigator routes only some limits. VipLimit, WithVipLimit and ViolatorLimit fall through to the else branch and do nothing, because the ConfirmDialog help topics they relied on are not in the tree. The VIP-filter text builder, handleVipLimit, exists but nothing calls it. It is written as an extension on UserProfileFragment and still builds a ConfirmDialog. It also reads ageRange.second, which no longer fits once ageRange is a range with first and last. And it passes limit.country straight to CountryMap.caseNameByCountry, which expects the ru.dalmenix.structures.enums Country, so it has to convert by id.

Rather than reviving ConfirmDialog, I'll use the existing InfoDialogFragment. Its Type already covers VIP_MESSAGE, VIP_LIMIT and VIOLATOR_LIMIT. I'll move handleVipLimit onto ProfileActionsFragment so the navigator can call it through withProfileData, and show it with the function form of showDialogIfNotShown. In the navigator, a small helper builds the InfoDialogFragment and shows it on the parent fragment manager under a tag. Most tags come from limit.toString(). ViolatorLimit is an object, so it gets a fixed "ViolatorLimit" tag. The two photo limits move from error text to VIP_MESSAGE dialogs. The chat mapping's PROFILE_RESTORED case also uses ConfirmDialog, so it switches to InfoDialogFragment too. FileAttach.getError() there probably needs to become the error property.

The format still always receives seven arguments. When there are no photos or the country is Unknown, those parts become empty strings. A Robolectric test should give a user a VIP filter for men aged 25 to 45 and have a woman tap write. It should then assert that a single InfoDialogFragment shows "Лида принимает сообщения только от мужчин в возрасте от 25 до 45 лет" and that no activity starts.